Some tests open pages from the Me tab by tapping a row whose label is built at runtime, for example an order label joined with a question label. The shared login helper only accepts a string resource id, so these tests duplicate the tab-click, wait, tap and launch steps by hand. I want them to reuse the helper's navigation.

Today `openFromMine` takes an int resource id and resolves it with `home.getString(row)`. It clicks the Me tab before that, then waits up to 5000 ms for that text. After a 600 ms sleep it clicks the text and checks that the expected screen opens. The order rows in AfterSaleProgressTest and PaidConsultTest have labels like "order-question", made by concatenating two strings, so no single id exists for them. Those tests copy the steps inline, and they skip the wait-for-text step, which probably makes them flakier.

I'll add an overload that takes the row text as a String and carries the full body. The int version becomes a one-line delegate, so existing callers keep working unchanged. An overload is better than making each caller resolve and concatenate then reimplement clicks. After this, both tests call the String form with their concatenated label and `OrderActivity.class`. PaidConsultTest will need the `LoginSteps` import. Those tests passing end to end through the helper pins the behaviour down.